Our query mappers find result columns by name through the project's own cursor helper (`CursorUtils.columnIndexOrThrow`). Room's own statement utilities already do this job. Keeping a private copy means two lookups that can drift apart, especially in how they report a missing column. I want every name-based column lookup in these mappers to use Room's utility instead. That covers the event history, logs and alert-watch queries here, and the matching code in the other mappers. The rows that come back, and the loud failure when an expected column is absent, must stay the same.

In `HistoryTask` each query follows the same pattern. It prepares a statement on the database, binds the `since` or `value` timestamp, and looks up every column index by name once before the row loop. Then it steps through the results and builds `EventHistoryRow`, `LogEntity` or `AlertWatchEntity` objects. Nullable columns are guarded with `isNull` when they are read. All of those lookups go through `CursorUtils.columnIndexOrThrow`, which is our own helper. The same shape appears in `SwitchFunction2`, `LogEntryQuery` and `DatabaseQueryMapper`, and probably in a few more mappers.

What needs fixing is duplication rather than broken output. These objects are prepared statements: they are bound, stepped and read by index, and Room already ships `SQLiteStatementUtil.getColumnIndexOrThrow` for exactly that. Keeping a home-grown twin means its error text and its matching rules can quietly differ from Room's. Anyone reading the mappers also has to check whether the helper does something special, and as far as I can tell it does not.

The fix I want is a straight one-for-one swap at every call site, plus the import. The structure stays as it is: same `prepare` handle, same column names, lookups still hoisted above the loop, and every read still goes through the stored index. I considered dropping name lookup entirely and reading by fixed positions, since every query is `SELECT *` on a known table. I rejected that. The comments in `LogEntryQuery` and `DatabaseQueryMapper` make the intent plain: every name must be in the result, and a schema mismatch should fail loudly before any row is read. Fixed positions would instead misread columns silently after a migration reorders them. Wrapping Room's call inside `CursorUtils` would also work, but it keeps the extra layer I am trying to remove.

Edge cases are mostly about whether the two lookups behave the same. I need to check how Room's utility matches names, for instance whether it also accepts quoted or case-differing forms. Our helper's rules may be stricter or looser, which could change behaviour for an odd column. Names such as `class`, `file` and `line` in the logs table are plain words and should resolve the same way. Nullability is not affected, because it is handled when values are read, not when indexes are looked up. Room's helper also throws when a column is missing, so the fail-loudly contract holds, though the exception type and message may differ. Anything that catches or matches on that message needs a look.

Beyond this file, every other mapper that calls `CursorUtils.columnIndexOrThrow` gets the same treatment, so the project ends with one lookup path. Once no callers remain, `CursorUtils` can probably be deleted, or at least reduced to whatever else it offers. I will confirm that by searching for remaining references rather than assuming.

Tests should pin down three things. First, each query (recent event history, logs since a timestamp, pending alert watches before a time, and alert watches from a time onward) returns the same rows in the same order, with nulls kept for the nullable fields. Second, `told` still maps to a boolean and `line` still maps to an integer. Third, a result missing an expected column still throws before the loop starts, rather than returning partial or misaligned entities.